The create-project adapters all open the member picker for sponsor, source lawyer and members, but each builds the picker's parameters differently. One uses an apply block with activityType and memberBeanList, another uses role and mDatas, and this one uses pageType and selectedMembers. Every screen should describe "which role, which members are already chosen" in one consistent way.

In this adapter, the sponsor, source-lawyer and member rows each open ProjectMemberActivity with a Params built from a title, a numeric role code and the current list. The codes are 1 for sponsor, 7 for source lawyers and 2 for members. The picker returns results under request codes 4, 6 and 7. The other adapters pass the same meaning under other names. The litigation adapter adds flags such as isNeedDialog and isShowLabel. The adviser adapter sets isOptions or isDeprecated. So Params is probably being narrowed to one constructor shape, type plus selectedMember, and these calls have to follow it or stop compiling.

Here the change only renames the arguments: pageType becomes type and selectedMembers becomes selectedMember. Titles, role codes, the lists passed and the request codes stay as they are. Dropping the extra flags elsewhere means the picker now has to infer that behavior from type. I still need to check that ProjectMemberActivity reads type and selectedMember and handles 1, 2 and 7 as before. A test should open each row and confirm that the picker receives the right type and the preselected list, and that results still come back under codes 4, 6 and 7.